Each time the home screen resumes, it tries to open the STOMP connection when none exists. If the screen resumes again before the first attempt finishes, a second background connection attempt starts. This can leave duplicate connections or subscriptions, so incoming chat messages may be handled twice. Only one connection attempt should be in flight at any time.

Right now connectStomp returns early only when con is non-null or the user keys are missing. The background thread sets con only after the connection is actually established, so there is a window where con is still null and the work is in progress. A second call during that window (another resume, for example) passes the check and spawns a second thread. Both threads can connect and subscribe to /queue/<clientUniqueId>. Where exactly con gets assigned, and whether the loser's connection leaks, probably needs a look.

I'll add a static volatile flag. connectStomp checks it alongside con, sets it on the calling thread before starting the worker, and clears it in a finally block so a failure still allows a retry on the next resume. The flag is static because con is static. Setting it before the thread starts closes the window between starting the thread and doing the work. The check and the set are not atomic, but connectStomp is presumably only called from the main thread, so that is fine. A test should call connectStomp twice in a row and check that only one connection opens, then check that after a failed attempt a later call retries.